On the folder and playlist screens, tapping the same list row a second time clears its beige highlight. The row then looks unselected even though it is still the current one. A row tapped again should stay highlighted, so users can see which entry is selected.

In both ValueForMain3 and ValueForMain4 the click handler first paints the tapped row beige, #F5F5DC, on both Btn[i] and imageBtn[i]. After that, if remlastputdownbuttonno is not -1, it repaints the previously tapped row in its stripe colour. When the same row is tapped twice, remlastputdownbuttonno equals i. The restore step then overwrites the beige it has just applied, and the selected row ends up looking like an ordinary stripe. The simplest fix is to skip the restore when the previous index is the current one, so the check becomes remlastputdownbuttonno != -1 && remlastputdownbuttonno != i. The existing range checks stay as they are. Reordering the code so the restore runs before the highlight would also work, but the extra condition is smaller and leaves the existing flow alone.

The test should tap the same row twice on each screen. It should then assert that the row's background is a ColorDrawable with the colour #F5F5DC. The first child of row 1 is probably the Btn view.